The address tests build the same ordering collaborators by hand in more than one place. Both the zoned address form test and the delivery method pages assemble a diet configuration provider (with its repository and mappers) and an à la carte provider inline. The form test also builds a zoned address details provider inline. These copies can drift apart, and every test touching those screens carries a long list of imports and constructor wiring. The address tests' shared test world should supply these providers once, so each test can ask for them instead of rebuilding them.

Right now `ZonedAddressFormTest` builds a `DeliveryZonedAddressDetailsViewModel` by wiring everything in place. It creates `DeliveryZonedAddressDetailsProvider` with a `DeliveryZonedAddressRequestMapper` and a `DeliveryZonedAddressAreaUiMapper`. It also creates a `DietConfigurationProvider` around an injected `DietConfigurationRepository` plus `DietVariantCaloriesMapper` and `OrderPeriodDetailsNetworkMapper(SelectDeliveryDaysDiscountsMapper())`, and an `AlaCarteProvider` around an injected `AlaCarteRepositoryImpl` and `DeliveryListEntryMapper`. `DeliveryMethodPages` holds its own private getters for the diet configuration and à la carte providers, built the same way. That is duplication of the exact Dagger-shaped graph in two test helpers. If a constructor signature changes, I have to touch both, and they could quietly end up built differently.

`AddressesApp` already exists as the place that describes "the address screens' classes as the Dagger modules join them". It already exposes `repository()` and `pickupPointProvider()`. So the natural home is there: I add `zonedAddressDetailsProvider()`, `dietConfigurationProvider()` and `alaCarteProvider()` next to them. Its doc comment should also say it now carries the ordering providers the address pages reprice the cart with. I considered a separate shared object for the ordering providers, but `AddressesApp` already owns `preferences` and the `InfoApp` with its services and session manager. A second holder would only split the same inputs.

I keep these as functions rather than cached properties. The old `DeliveryMethodPages` getters built a fresh provider on every access, and the form test built its own fresh instances too. Functions keep each call producing a new instance, so no test starts sharing state through a provider it didn't have before. The zoned details provider also calls `repository()` each time, which matches how `pickupPointProvider()` already behaves.

In the form test, the local `repository` value goes away. `DeliveryAddressDetailsProvider` still needs a repository, so I call `app.repository()` inline for it. The zoned provider gets its own through `app.zonedAddressDetailsProvider()`. The two therefore no longer share one repository object. Earlier they shared the local `repository`; now each `app.repository()` call yields a separately injected one. I expect that's harmless because the repository probably holds no per-instance state that matters here, but I should check that the repository keeps nothing the zoned and plain flows rely on sharing. The argument order of the view model constructor must stay exactly as it is: `savedState(arguments)`, then the diet configuration provider, then the helper, `OrderFeatureMain`, the à la carte provider and `AddToCartConfirmationFeatureMain`. Only where each provider comes from changes.

Besides these two files, `DeliveryMethodPages` drops its private getters and its now-unused imports, including `CompanyMapper`, and calls `app.dietConfigurationProvider()` and `app.alaCarteProvider()` at its use sites. `AddressesApp` picks up the imports the other files shed. Other tests may build the same providers inline and could use the new functions too; that still needs a look.

This is a test-only refactor, so what should pin it down is that the existing zoned form and delivery method page tests keep passing unchanged. That covers repricing the cart through the diet configuration and à la carte providers after an address is chosen, and the zoned form's area and request handling. If they behave as before, the shared wiring is equivalent to the inline copies.